The data-binding implementation classes compare variable ids against raw integers such as 54 and 68. If the variable set in the layouts changes, these numbers no longer match the ids that are really assigned, and setting `view` or `viewModel` silently fails or notifies the wrong property. The classes should use the symbolic binding ids instead, so the bindings stay correct when ids shift.

Today `ItemMineBindingImpl.setVariable` routes `54` to `setView(MineFragment)` and `68` to `setViewModel(MineViewModel)`, and the two setters call `notifyPropertyChanged` with those same literals. The numbers are only right while the ordering of binding variables across the module stays fixed. Adding or renaming any variable in any layout can reassign the ids. Then `setVariable` falls through to the else branch for a real `viewModel`, or it fires change notifications for an unrelated property. I want to refer to `BR.view` and `BR.viewModel` from `cn.jalvalix.business.BR`, which tracks the current assignment. I could instead refresh the literals, but that only postpones the same breakage.

The same `68` literal appears in many other binding impls, for example `FooterShopPhotoBindingImpl`, `ActivityGoodsDetailBindingImpl` and `FooterDayOrderBindingImpl`. Each of them needs the import and the same substitution. Other binding classes still need a look for stray literals. The dirty-flag bits stay as they are. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.view, fragment)` and confirm both return true and reach the right setter. It should also check that an unknown id returns false.